ECU commands queued in the local cache are handled wrongly when a send goes bad. If the backend cannot be reached at all, the queued commands are thrown away as if the backend had rejected them, so they are lost. If the fallback re-send of cached commands goes through, those commands stay cached and go out again on the next send. The wanted outcome is that a command left over from a failed send is delivered exactly once with the next successful send. Only commands the backend actually rejects should be dropped for good.

In `EcuCommandSenderImpl` the normal path maps the incoming commands to `SharedDeviceCommand` entities and sends them in one request. On success, `saveResults` maps the original `commands` again and deletes that second list from the cache. On any error, `handleError` logs that some messages are wrong and re-sends every cached command one at a time through `concatMap` and `sendSingleCommand`. That per-command path has two faults. A successful single send never removes its command from the cache, so the command goes out again on the next send. A failed single send always goes to `handleSingleError`, which deletes the command and emits true. It makes no difference whether the backend rejected the command or the request never reached it, so a network outage silently erases the queue.

I want the cache to drop a command only when the backend has answered for it. In `sendSingleCommand` I'll delete the command in a `doOnSuccess` on the REST single. In `handleSingleError` I'll keep the drop-and-emit-true behaviour only for `ApiException`, which I take to be the backend's rejection, and return `Observable.error(err)` for anything else. Because `concatMap` stops at the first error, that error ends the re-send. The commands not yet tried stay cached, and the failure surfaces to the caller instead of being turned into true. That needs the `Observable` import, and the comment above the `concatMap` chain and the `@return` doc have to describe the new behaviour. I could instead retry on transport errors, but that only delays the same failure. Leaving the commands cached for the next send is simpler and matches what callers probably expect.

I'll also have `saveResults` take the `entities` list that was actually sent rather than running `mapper.transform(commands)` a second time. Mapping again may not produce entities that match the cached rows, and it is wasted work besides. Whether the cache deletes by identity or by a key is still worth a quick look, because the single-command path now relies on `cache.delete(command)` with the instance read from `cache.getAll()`. I haven't confirmed where the batch is first written to the cache; it is probably before the send, since the fallback re-reads it.

The test should model the real scenario. Point the REST API at an unreachable address, send one command and expect the call to throw rather than resolve to true. Then restore the backend URL and send two more commands, each completing with true. The backend should end up with exactly three commands for that device: the leftover delivered once, and nothing duplicated on the third send.